When the new-products list on the home screen reuses a row while scrolling, the row can show data on the wrong view or keep stale state. For example, a row that held an undiscounted product stays without its discount price after it is reused for a discounted one. Each reused row should show its own item correctly, including the discount price when the item has one.

NewProductAdapter keeps the row binding in a shared Ref that getBinding refills on every inflate, so `binding` always means the most recently inflated row. onBindData writes through that binding. When RecyclerView rebinds an older holder, nothing is inflated, so the writes land on whichever row was inflated last and the holder's own views stay stale. There is a second problem. The discount branch only sets text when discountedPrice is neither "0" nor null. The hide path sets the view to GONE, and that sticks once the row is recycled. The featured, hot-deals and related-products adapters have the same pattern and need the same fix.

My fix is to rebind from holder.itemView at the top of onBindData, so every later write goes to the holder's row. Keeping the Ref means I don't have to rework getBinding. In the discounted branch I also set tvProductDisprice back to VISIBLE. A test should bind row 0's holder to an undiscounted position, then to a discounted one, and check the product name, that the discount view is visible, and its text.